The free-option stock edit screen no longer builds against the reworked list-fragment base class and its adapter. The base now exposes different names for the layout hook, the back-press hook and string lookup. Its adapter hands back untyped items, and the presenter factory is no longer an overridable hook. The screen should compile and keep working exactly as before: deleting shows the same toasts, drag-to-reorder keeps its stuck/unstuck behaviour, and going back after edits still appends the list and sends result 1029. Without this, the stock list editing feature is broken.

The fragment extends BaseMvpListFragment and was written against an older contract. It overrides getLayoutRes and onBackPress. It calls getResString for toasts and marks newPresenter as an override returning BaseContract.BasePresenter. It also reads adapter.getData() and adapter.getItem() as if they already yielded StockItem. The base and adapter have moved on, so none of that lines up. The overrides no longer match anything, and the item accesses no longer type-check.

I want to adapt this class to the new surface without touching behaviour. The layout hook becomes getLayoutId, still returning R.layout.fragment_freestockedit. The back hook becomes onBackPressedSupport. Its body stays as it is: when dataChanged is set it calls appendRankList on the RankContract.DetailPresenterApi presenter and sets fragment result 1029, then delegates to super.onBackPressedSupport(). For the toasts I switch to the standard getString with the same resource ids, delete_success and no_seleted_freestock. newPresenter stops being an override. I give it the concrete RankContract.DetailPresenterApi return type, since that is what the rest of the class casts presenter to anyway. It still returns createPresenter(), which probably needs a look to confirm its declared type is assignable there.

The adapter now appears to be untyped from the fragment's side. I could make the adapter generic on StockItem, but that reaches into shared base code and other screens. Casting at the few access points is more contained. Those points are the code comparison in the delete-result loop, and the current, previous and next items in the drag handler. The cast is sound only because this screen fills the adapter with StockItem alone, so that assumption is what I rely on.

Edge cases in the drag logic stay as they are. If prevPos equals curPos nothing happens. If curPos is 0, previousItem is null. If curPos is the last index, nextItem stays null. A null item at curPos returns early. The delete path still sets dataChanged, resets the select-all icon to unselected, and removes matching codes from the adapter data. I am not changing how that loop removes entries. Other screens sharing this base probably need the same renames, and the contract and presenter reshuffles elsewhere have to agree with the presenter type I expose here.

A test should pin down the back-press behaviour. After a delete or move, back press calls appendRankList with the adapter's data and sends 1029. With no edits it sends nothing and just defers to the base. Another test should drag an item between a stuck and an unstuck neighbour and check that the stuck state follows the existing rules. It should also confirm that deleting shows the delete_success text, and that trying to act with nothing selected shows no_seleted_freestock.